The crash guard checks whether the recorded process name is blank through a local string helper class rather than the Kotlin standard library. Other classes are moving their string handling to the stdlib too. The guard should use the standard blank check, with its quarantine decision unchanged.

In BackendCrashGuard, the code reads a stored string and a pending timestamp from shared preferences. It looks up ApplicationExitInfo through ActivityManager only when that string is non-null, not blank, and the int `i` is nonzero. Otherwise `z2` stays true, and as the comment says, quarantine is the default. The blank test goes through StringUtils.isBlank. The neighbouring classes are switching the same kinds of calls (isBlank, trim, take, substringBefore/After, indexOf) to kotlin.text.StringsKt. So the plan is to import StringsKt here and call StringsKt.isBlank.

I am not reworking the condition into String.isEmpty or trim(). Those would treat some whitespace differently from Kotlin's isBlank, which uses Char.isWhitespace. The null guard stays in front, because StringsKt.isBlank takes a non-null CharSequence. It still needs checking whether any other caller in the project depends on StringUtils, before it can be dropped. A test should pin down that a whitespace-only or empty stored string skips the exit-info lookup and quarantines. A real name with a nonzero `i` should still query exit reasons.